In PreferenceManager, the constant for the stored user ID is named as if it held a user name. The integer setter also names its value parameter `ts`, which looks like a leftover timestamp name. Both names mislead readers. The names should match what is actually stored, without changing behaviour or any saved data.

PreferenceManager holds the registration ID under a field called KEY_USER_NAME. Its value is "userID", and setUserRegistration and getUSerID use it to write and read the ID. Calling it a name invites someone to store or read a display name there by mistake. I'll rename the field to KEY_USER_ID and update both places that use it. The string value "userID" must stay exactly the same, because existing installs already have the ID saved under that key. Changing the key itself would quietly make getUSerID return "" for current users. The field is private, so it probably has no other references, but I'll check the rest of the class.

setInt's second parameter is named `ts`, which reads like it was copied from the long/timestamp setter. I'll rename it to `value`. These are pure renames, so no new test is needed. At most, a test could confirm that an ID written with setUserRegistration still comes back from getUSerID.